Our Gson model classes import Gson's `SerializedName` under the alias `JsonFieldName` and annotate fields with that alias. Someone reading a class like `Wicket` cannot tell that these are plain Gson annotations. Searching the codebase for `SerializedName` misses them. New models also mix the two names. Every model should use Gson's own annotation name so the code reads consistently and is easy to search. Wire keys and deserialization behaviour must stay exactly the same.

Today `Wicket` and many other model classes import `com.google.gson.annotations.SerializedName as JsonFieldName`. They put `@JsonFieldName("batsman_id")` and similar on each property. The alias is only a compile-time rename, so Gson already sees a real `SerializedName`. The problem is readability and grep-ability, not behaviour. I drop the alias, import `SerializedName` directly, and rename every use. Each key string stays character for character the same, so "batsman_id", "over", "runs", "type" and the others keep mapping to the same fields. The doc comment that says over and runs stay strings still holds, since no types change. I could keep the alias and document it, but that keeps the indirection the codebase is trying to get rid of. A project-wide typealias would do the same. A plain import is the least surprising choice.

Use-site targets must survive. `Legend` and `TableLeague` use `@field:JsonFieldName`, which has to become `@field:SerializedName` and not lose the `field:` target. `Head2Head` has `@JvmField` next to the annotation, and that stays. The same sweep covers many more model files. I should check that no file still imports the alias, or the build fails on an unresolved `JsonFieldName`. A round-trip test is worth adding: deserialize a sample wicket JSON and check that `batsmanId`, `over` and `number` fill in as before. A similar check on `Legend` would confirm the field-targeted annotations still apply.